When I confirm a save without choosing a folder, the drive root becomes the stored target directory. It then sticks for every later confirmation, even after I pick a different drive, so files land on the old drive. The root fallback should apply only to that one confirmation.

In acaoConfirmar, when diretorioGravacao is null the code assigns driveGravacao to the field itself. From then on the field is no longer null, so later confirmations skip the fallback. If the user changes drives without picking a directory, files still go to the first drive's root. The fallback should be resolved fresh each time, not written back into the panel's state.

I'll use a local destino, start it from diretorioGravacao, fall back to driveGravacao when it is null, and pass it to gravar. The field stays untouched, so the user's actual choice is kept apart from the default. Nulls behave as before: if both are null nothing is written. A null listaSelecao still throws, and an empty selection still writes nothing. A test should confirm with no directory set, change driveGravacao, confirm again, and check that the second gravar call gets the new drive and that diretorioGravacao is still null.